The two manifest validation steps in ComponentLibrary are called validateManifest1 and validateManifest2. The numbers give no hint of what each step checks, so readers have to open both methods to see which one handles the main attributes and which one resolves the listed library paths against the expanded directory. The methods should be renamed after what they do, so the load and expand flows can be followed without opening each step. Behaviour must not change.

Right now the private constructor calls validateManifest1(manifest). That method reads the main attributes from the manifest, and its javadoc describes it as the first part of validation. The second step, validateManifest2(), runs once absoluteLibDir is set. It validates each resource path, for example rtJarsManifest into rtJars through validatePath, and it appends to the existing lists. It is called in two places: once after the static loader closes its stream and builds compLib, and once in the expansion method right after unpackPackage and the assignment to absoluteLibDir. I am renaming them validateManifestAttributes and validateManifestPaths. These names describe what each step checks and also make the required ordering obvious, because only the paths step depends on absoluteLibDir.

Both methods are private, so the only references should be inside this class: the constructor, the loader, and the expansion method. I still need to search the project for anything that reaches them another way, such as reflection or a test. The comment in the expansion method says validateManifest2 resolves paths against absoluteLibDir and so must follow the assignment. That comment names the old method, so it needs the new name, and the unpack-then-assign order it explains stays exactly as it is. Nothing else about behaviour changes. Existing tests that load a library and then expand it should pass without modification and continue to confirm that path validation happens only after absoluteLibDir is set.